A core broken with upgrades installed already keeps them on its dropped item, and placing it back restores them. Nothing on the item itself shows this, though. A player looking at a dropped core cannot tell whether it carries upgrades or how many. The item's tooltip should state how many upgrades it holds, for example "1 upgrade(s) kept", so the player knows the item is worth keeping.

When a core is broken, its upgrade count already goes onto the dropped stack under the KEPT_CORE data component. The saved tag stores it as "alchyx_upgrade_count", and the existing test reads it back with getIntOr. Putting the core back down brings the upgrades back, and Addon.Vault's getUpgrades reports the speed tier. What is missing is any way for the player to see this. The component probably contributes no tooltip, or the item never reads it for display. The fix is a line in the item's tooltip built from that stored count, reading "N upgrade(s) kept". I want it as the line right after the item's name. I don't want to overload the hover name instead, because the name should stay the core's name. Whether the line hooks into the component's own tooltip support or the item's appendHoverText still needs a look at how KEPT_CORE is defined. A core with no kept data should add no line at all.

For the test, I extend KeptCoreTest with one step after the stack goes into the player's main hand. I tick the game once so the client player sees the item. Then I ask the client's held item for its tooltip lines, using TooltipContext.EMPTY and TooltipFlag.NORMAL. Index 1 must read exactly "1 upgrade(s) kept". The existing placement assertion stays after it, so restoring the upgrades is still checked.